The past-order details binding has view fields whose names do not match what they show. The field called orderIdView displays the date, dateView displays what is probably the order number, totalView displays the product count, and the total price sits in a field called titleTextView. Anyone using these fields reaches the wrong view. Each view's name should match the data it displays, and nothing on screen should change.

The Impl passes bindings[1], [3], [5] and [4] to the base constructor, which stores them as orderIdView, dateView, statusView and totalView. In executeBindings, the date string str7 goes into orderIdView and str6 goes into dateView. totalPrice goes into the Impl's own titleTextView, which is bindings[6], and productsCount goes into totalView. The wiring is correct and only the names are wrong. So I rename and leave the binding order alone. If I reshuffled which bindings index feeds which parameter, data would land on different views, and the constructor's own comment warns about that. The constructor now takes dateView, orderNumberView, statusView and productsCountView in that order. The Impl still passes bindings[1], [3], [5] and [4], and the name totalView moves to the bindings[6] field in the Impl. I keep each setTag(null) call on its renamed field.

Other code that reads orderIdView, titleTextView or the base class's totalView probably exists and still needs a look. After this change totalView means the price view, not the count view, and a caller left unchanged would compile but silently show the wrong data. A test should bind sample values and check that each renamed field shows its own value. Date, order number, status text and colour, product count and total price should each appear in the matching view.